The pause/continue button on each row of the my-downloads screen no longer fits the screen's new download entries or the new download manager. Tapping it should stop a running download, keeping what has been fetched so far, or start a stopped one again.

Today DownloadToggleListener holds a DownloadItemInfo. It pauses through downloader.pause with the entry's file path and resumes through downloader.start. MyDownloadActivity now keeps a list of DownloadEntry. The download side now tracks tasks by id: removeTask(id) stops a task and leaves the written part in place. So the listener has to take a DownloadEntry and pause by id rather than by path. A path would not match the id-keyed workers map.

DownloadEntry's getKey returns task.getId(), so pausing becomes removeTask(task.getKey()). Resuming becomes download(task.getTask()). The service's own download takes more arguments, so activity.downloader is probably a wrapper, and its signature still needs a look. The service's download ignores an id that is already queued, so a double tap on continue does no harm. Branching still uses isSelected. The entry shows setTask and isDownloading over the same flag, so I need to confirm that isSelected exists and is refreshed after a toggle. A test should check that a tap while downloading calls removeTask with the id and shows 继续, and that a tap while stopped calls download and shows 暂停.